Every place in the cashier flow that ends the payment session with a result code, whether ABORT, FAILURE, SUCCESS, ERROR, NEEDLOGON or CONTINUE_PAY_TIMEOUT, goes through a helper whose name reads like it closes some "assist" screen. That does not say what these call sites mean, which is to leave the payment SDK and hand a result back to the host app. The error handlers and the prepare activity should all end the flow through one clearly named exit path. The result code each path reports and the order of dialog dismissal must stay exactly as they are now.

In this error handler each dialog button that ends the flow calls `SDKUtils.closeAssist` with a `SNPay.PayResultCode`. Most listeners first call `CustomDialog2.dismissDialog()` and then close with ABORT, SUCCESS, ERROR or FAILURE. The left-click FAILURE listeners do it the other way round: they close first and dismiss afterwards. Several of these dialogs set "isCancelable" to false, so the button is the only way out and the close call is what actually finishes the session.

The problem is the name, not what the code does. Every caller intends "end the SDK and report this code". The prepare activity says as much in its comments, for example that scene "1" ends the SDK with SUCCESS and opens no further screen. The same call appears in the fast-pay and direct-pay handlers, in the prepare activity's null-response and network-error branches, and in the visitor-upgrade ABORT branch. A name like `closeAssist` hides this, and a reader can reasonably think it only closes a helper view. I want every one of these sites to call `SDKUtils.exitSDK(code)` so the intent is visible wherever it is used.

I am going with a straight one-for-one substitution at every call site. I could have left `closeAssist` alone and explained it in comments, but the same intent is repeated across several handlers and the activity, so a comment at each site would drift. I could also have wrapped the call in a local helper per handler, but the call is already a single static line, and another layer would not make anything clearer. The argument passed at each site stays the same, so every path reports the code it reports today. I still need to look at how `exitSDK` relates to `closeAssist` inside `SDKUtils`. If `exitSDK` does not exist yet, it has to behave the same way. If it already exists with different behaviour, the substitution is not purely a rename, and I need to know that before I change dozens of sites.

The edge cases are about preserving what each site does now. The FAILURE listeners that exit before dismissing must keep that order, because I am not changing sequencing here. The direct-pay handler even has a comment noting that its order is the reverse of the usual one. The branch where an error ends with SUCCESS, the 0234 case in direct pay, must still report SUCCESS. The SessionTimeoutError branch must still report NEEDLOGON, and the continue-pay timeout must still report CONTINUE_PAY_TIMEOUT. Non-cancelable dialogs stay non-cancelable, since I am not touching the arguments.

This change also reaches beyond this handler. It has to land in `CashierPrepareActivity`, `CashierFastPayErrorHandler`, `CashierDirectPayErrorHandler` and the other callers in the same pass. After that, a project-wide search for `closeAssist` should find nothing outside `SDKUtils`. Whether the old method is then removed or kept as a deprecated alias depends on whether anything outside these modules calls it, and that still needs checking.

For tests, I want each dialog button and each error branch to deliver the same `PayResultCode` to the host callback as before: ABORT, FAILURE, SUCCESS, ERROR, NEEDLOGON and CONTINUE_PAY_TIMEOUT, each from its own path. The tests should also check that the session is actually ended and not just that a dialog goes away. A null response in the prepare activity should still show the busy message and exit with ERROR.